The view-setup hook that activities and fragments override is called initViews, but it is to be named initView. Every screen, including the login screen, must override it under that name so the project builds and each screen's view setup still runs.

LoginActivityKt overrides initViews() to wire its click handlers and the countdown-finish listener. Two doc comments also name initViews: the one on the lateinit mFormActivity, and the one on showLoginSuccess. The base activity and fragment hook is probably being renamed to initView, probably in BaseActivity, BaseViewStateActivity and BaseViewStateFragment. Then every Kotlin override marked `override fun initViews()` stops compiling, and so does every Java `@Override initViews(View)`. So each subclass has to switch in the same step, including the Java fragments such as TranpondFragment and TabMessageNewFragment. I could keep a deprecated initViews that forwards to initView, but that leaves two names, and a subclass could override the wrong one and have its setup silently skipped. A clean rename avoids that.

In this file I update the two comments so they still describe the real ordering. mFormActivity is assigned in initData() and read in initView(), so if initView() ran first the lateinit read would throw. The rename must not change that call order, and the base class's call sequence still needs a look. Other comments elsewhere that mention initViews, like the one in LessonTaskActivity, need a search too. A full build of every module is the main check. A smoke test that opens the login screen without a lateinit exception, and checks that the voice-code button comes back after the countdown ends, shows the hook still runs after initData.